After a cash register is closed, the user is asked whether to print the closed cash report. Today the report seems to print no matter how the question is answered. It should print only when the user confirms, so declining doesn't produce an unwanted printout.

Right now askPrintClosedCashPart passes a plain Runnable to pQuestion.RunNoModal. The Runnable creates a cDBTicket.cDBGetXPrinter and executes it with the caja and codigo. A Runnable can't tell which button was pressed. Probably pQuestion runs it whenever the dialog closes, or the callback contract has moved to a result-aware listener, so the answer is lost either way. The fix is to hand RunNoModal a pQuestion.OnDialogResult instead. Its onResult gets the sender and a pQuestion.DialogResult, and I return early unless the result is OK. I'm not wrapping the Runnable in an outer check, because the dialog result only arrives through the callback.

The edge case is any non-OK result, such as cancel or dismiss, which must skip the printer task completely. Other RunNoModal callers that still pass Runnables need a look, since they probably share this problem. A test should check that only OK starts cDBGetXPrinter, with the same caja and codigo as before.